Each F24 section row (INAIL, IMU, INPS, other entity) has its own inline click handler for the remove button, each building and showing a confirmation dialog in the same way. The handlers are duplicated across view holders. We want the remove-button behaviour defined once per section type and reusable, so all section rows stay consistent and easier to maintain.

In InailSectionItemViewHolder.bind, the remove button gets an inline lambda. The lambda creates a BaseDialog from itemView.context, sets InailSectionRemoveDialogListener(this, item) as its listener, and shows it. The IMU, INPS and other-entity holders repeat this pattern with their own dialog listeners. I'm moving the click handling into a dedicated listener class, InailSectionRemoveListener in app.ui.removal.inail, and passing it the view holder and the bound item. The holder then only wires setOnClickListener, and the BaseDialog import goes away. I'm keeping the assignment inside bind so it still happens on every bind. That way a recycled holder still removes the item it currently shows.

I need to check that the new listener still shows a confirmation before removing. That means it must build the dialog from the holder's itemView context and hand the right item to the dialog listener. The other three holders change in the same way to their matching listeners. A test should pin down two things: a click on a rebound holder targets the newly bound item, and cancelling the dialog leaves the section in place.